The single-selection error check in the bet slip still calls `compareWith` on odds, stakes and winnings. The shared betting model has moved to standard Kotlin-style comparison, with matching renames such as `plus`/`minus` and new repository and tax package paths. This use case needs to build and behave the same against that API. The results for suspended, closed, odds-range, minimum-stake and maximum-winnings errors must not change.

Today `GetSingleSelectionErrorStatusUseCase` decides each odds, stake and winnings flag by comparing `Decimal` values through `compareWith`. Odds are checked against `combinedBetMaximumOdds`, `minimumOddsLimit` and the optional `minimumDradalorOddsLimit`. The stake is checked against `zeroAmount` and the optional `minimumStakeAmount`. `potentialWinnings` is checked against the optional `maximumWinningsLimit`. Elsewhere in the project the decimal type now uses `compareTo`, alongside `plus`/`minus` replacing `add`/`subtract`. So every `compareWith` call here has to become `compareTo`. Because `compareTo` returns the same sign convention, I can keep each `> 0` and `< 0` exactly as written. I'm choosing a direct rename over the operator form (`a > b`) so the lines stay close to the sibling validator and the GalsaVex state use case, which make the same switch.

The semantics must stay intact. A null minimum still disables its check via `?.let { … } ?: false`. A zero stake never counts as too low, because it must be strictly above `zeroAmount` first. Maximum odds and maximum winnings stay strict comparisons, so values equal to the limit pass. The `when` ordering, with suspended before closed and so on, stays untouched. The new calculation test builds `GetSingleSelectionErrorStatusUseCase()` directly. It should pin that selections in error are left out of the singles totals, and ideally cover boundary odds equal to the limits and a zero stake below a configured minimum. I'll still check for any other `compareWith` callers left in the project.